The chatbot conversation list no longer fits the reworked chatbot feature around it. The view holder factory still binds against the old typing placeholder item, the old touch callback on the view model and the old single-lambda adapter constructor, so the bot's "typing" bubble and text messages don't line up with what the view model now produces. The bot image setup also uses calls whose meaning is unclear. Bring the factory in line so every chat item type renders, text taps still reach the view model, and bot images stay centre-cropped with small rounded corners.

Right now the factory picks a layout per view type and passes BindingListAdapter a trailing lambda that casts the binding by model type. Bot text messages get a click listener, link formatting and a touch listener that calls fragment.viewModel::onMessageListTouched. Bot images build their Glide options through w6.g_2() and options.e0(n6.i_2(), n6.z_2(radius.toInt())), names that are unclear to anyone reading them. The typing bubble branch checks for TypingItem. The view model now deals in BotTypingItem from app.chatbot, so the old check no longer matches the item it emits, and the touch callback it exposes is onChatTouched.

BindingListAdapter probably takes more than one lambda now. The special-characters setup passes it both onBind and onClick. So I'll pass our lambda as a named onBind argument, closing it with a parenthesis at the end instead of keeping it trailing. A trailing lambda could end up bound to whichever parameter comes last, which might be onClick. Naming it keeps the binding logic where it belongs and leaves click handling at its default. Text messages keep their own container click listener, so nothing is lost.

For the image I'll write the intent out with Glide's own API: RequestOptions with transform(CenterCrop(), RoundedCorners(radius.toInt())), with the radius still read from R.dimen.small_radius. This keeps the same crop-then-round order I take the old calls to mean, and it reads plainly. The options are still handed to fragment.loadImageIntoShimmer with the same placeholder. The avatar, the user message, reached-goal and correct-answer branches stay as they are.

Other things need a look. onChatTouched must exist on whatever type fragment.viewModel now is, and loadImageIntoShimmer and loadCircleAvatar must still be public on the fragment, since its image loading was reworked. A test should bind each view type and check a few things: a BotTypingItem gets the looping animation (repeatCount -1), a touch on a text label reaches onChatTouched, and a bot image with a non-null URI is loaded with centre-crop and rounded corners. A null imageUri or avatarImageUri should skip loading.